The OrderSettingActivityTest check for the market-depth toggle sometimes fails. It assumes the first recorded network call is the page's own "put". A request still running from an earlier test can land first. The test should find the page's put wherever it falls, so it stops depending on test order.

Right now the test reads calls.get(0) and expects its first element to be "put". The second element holds the argument array: a URL that should end in "/settings/FD_TRADE/enable-market-depth" and a map whose "value" should be "false". The calls list is probably filled by a shared fake network layer. A request from the previous test can still be in flight and get recorded first, so index 0 is not always this page's call. The assertions on it then fail even though the page did the right thing.

I'll search the list for the first entry tagged "put" rather than clearing the list or waiting on background work. If no put is found, it throws an AssertionError, so a page that never sends the request still fails clearly. One edge case remains: a stray put from an earlier test could still come first. The URL and value checks would catch that. The URL check, the "false" value and the storage key "key_display_pankou" stay the same.